The full-screen views (the history-hits page and the full chart) look opaque but are not: a tap on an empty spot inside them reaches the stock page underneath. It can fire that page's back arrow or other controls while the overlay is still up. Touches inside an overlay should stay in the overlay. Small display fixes ride along: the chain block's active/total count should read as plain whole numbers.

HistoryHitsFullScreen draws a full-size Column with a background colour and padding, but nothing in that modifier chain takes pointer input. A background is not a hit target in Compose, so a touch outside the page's own controls falls through to whatever sibling sits under it, such as the stock page's "‹" button. I could wrap the page in a clickable, but that brings ripple and semantics I don't want. An empty pointerInput(Unit) {} is enough: once this node is hit, the sibling beneath no longer gets the event, and the children keep their own handlers. I put it after background and before padding, so the padded edges catch touches too. FullChartScreen needs the same treatment. Its root Column also lacks a background, so it gets cs.background as well, along with a comment saying why.

In ChainBlock the count comes from chain.numOf(...) ?: 0. I'd guess that returns a general Number, which can print as "3.0". optInt gives a clean integer and defaults to 0 when the key is missing, which keeps the old fallback. QuoteRow's flash text also gets its sign handling simplified, and the tests check that a flashed change carries exactly one sign. The overlay test should open full screen, touch where "‹" sits, close with "✕", and then still find "Full screen" on the stock page. That proves the touch never reached the page underneath.